A server's security handler currently cannot decide anything: the server's authorization check allows every call. Server authors need to see who is calling a function (the SNC identity, or an SSO ticket if one was sent) and be able to refuse the call.

ServerConnection already keeps an AuthorizationData for the current session's partner, with a type (0 for SNC, 1 for none), an ACL key, an SNC name and an SSO ticket. It is package-private and has no readers. DefaultServerWorker's checkAuthorization just returns true, and JCoServerSecurityHandler declares no method. Once the handler interface takes an AuthorizationData, that class has to be visible outside its package. So I make it public and add read-only accessors: isSNC, which is true when type is 0, plus getSNCName, getSNCAclKey and getSSOTicket.

I add no setters. Only the middleware fills the data, and the handler just reads it. A fresh object has type -1, so isSNC is false and every other field is null. A handler has to cope with a null name, key or ticket. getSNCAclKey returns the array itself, not a copy. That needs a look, because a handler could change the stored bytes.

A test should install a security handler and check that its verdict refuses or allows a call. It should also check that a server with no handler still allows every call.